The gem banner on the wallet screen never turns on its own. The subscription screen already advances its banner every few seconds and holds it while the user touches it. The wallet banner should behave the same way, so both purchase screens feel consistent.

Today WalletsActivity builds a PayBannerPageAdapter, sets it on bannerPager and starts in the middle of the endless count. Nothing ever advances the pager. SubscriptionActivity has the timer I want: a main-looper Handler that posts a runnable every 3000 ms from onResume, removes it in onPause, and checks isScrollEnable() before moving. It also listens for the STOP_ONLINE_BANNER_TIMER and START_ONLINE_BANNER_TIMER strings the adapters post around a touch.

I could copy that Handler code into WalletsActivity, but that duplicates both the timer and the event handling. Instead I'm pulling it into a lifecycle observer, BannerTimer, which takes the ViewPager and a BooleanSupplier. Each activity just adds it with getLifecycle().addObserver(...) and passes the adapter's isScrollEnable. The observer registers on EventBus on resume and unregisters on pause, so a paused screen never reacts to touches on another screen's banner. SubscriptionActivity then drops its own handler, overrides and event method.

A test should check two things on the wallet:
- after a little over three seconds the banner is one page ahead;
- after STOP_ONLINE_BANNER_TIMER is posted it stays put.